The onboarding tests pin details beyond the behaviour they describe. One fails if the permission request ever carries anything besides the write-storage permission. Another checks an internal preference flag rather than what the user sees. Trim them to the outcomes that matter, so that harmless changes stop breaking them.

Today the media-write step compares the whole requestedPermissions array from Robolectric's last permission request against an array holding only WRITE_EXTERNAL_STORAGE. If the app ever asks for more in that same request, the test breaks, even though the step still asks for storage access. What I care about is that WRITE_EXTERNAL_STORAGE leads the request, so I check element 0 with assertEquals. That also lets me drop the assertArrayEquals import. An empty array still fails, through the index rather than a mismatch, which is acceptable.

The intro-finished test already checks that the activity finishes and that "OnBoard_Complete" is the first FirebaseAnalytics log. It also reads "onboarding_active" from the "wallpapers" preferences and expects false. That is a storage detail. The flag is probably better pinned where it is consumed than here, so I drop that check. After this, I still need to see whether assertFalse and RuntimeEnvironment are used elsewhere in the class, and remove their imports if not. The sibling Splash and Search tests are getting similar tidying.